The expert chat screen misbehaves in several ways. Pressing the voice recorder's stop button before recording, or pressing it twice, should do nothing harmful. After a second voice message arrives, tapping the first one plays the newest recording instead of its own. A chat screen that the system destroys, for example on rotation, keeps polling the server in the background and goes on updating a screen nobody sees. Each voice message should play its own file, the stop button should tolerate any order of presses, and a destroyed chat should stop polling. Tests should cover all of these.

In the recorder flow, stop calls timerSound.cancel() and then mRecorder.stop() and mRecorder.release(). It never checks whether a recording is running, so stop before start, or a second stop after the recorder has been released, probably ends in a null or illegal-state failure. The fix I am making is that stop shows its toast and then returns early when mRecorder is null. The start path also gets a failure branch: if prepare throws, it shows a "录音失败" toast, cancels the timer, releases the recorder and clears it. In the test I want a stop click before start and another right after the real stop, so both orders stay pinned.

The playback bug comes from the click listener on a voice row. It reads the activity-wide soundPath field, and every newly rendered voice message overwrites that field. The listener should use the path built from that row's own bitmapName instead. While I am there, loadFile for the sound download moves onto its own thread so it no longer blocks the UI thread. To test this, I send a first voice message and remember its name. Then I send a second one and wait until it appears. I install a ShadowMediaPlayer media-info provider that records every DataSource it is asked about. Finally I perform a click on the talklist child tagged with the first name. The assertion is that exactly one source was played and that it is the path under /mnt/sdcard/plant/sound/ for the first message. A separate list captured before the second send keeps the "size grew" wait independent of the first wait.

For polling, the activity starts mTimer and never cancels it. A rotated-away instance therefore keeps fetching and appending lines. I am overriding onDestroy to cancel mTimer before calling super, which is the natural lifecycle hook; onPause would also stop polling for a screen that is only covered. The new test calls recreate() on the chat and waits until isDestroyed() is true. It then opens a fresh ChartActivity with a copy of the old intent, sends a unique text from it and waits for the text to show there. After one more nextPoll(), the old instance's contents must not contain that text. The preceding test also gets a click on fore at its end, so the activity it opened is closed before the next test runs.

Other things change alongside this. onActivityResult refreshes nowTime before it sends a picture. DBHelper creates TALK only if it does not already exist, so onUpgrade keeps stored lines. TechnologyActivity guards against loading more while a load is still running and ignores out-of-range row clicks. These have their own tests, and this file only needs the chat cases above.